The favourites storage class reads and writes its comma-separated lists through the `split$default` and `joinToString$default` helpers. These calls pass bare mask numbers (6 and 62) and trailing nulls, so a reader cannot tell what separator, limit or truncation is in force without decoding the masks. I want every split and join in this class, and the similar calls elsewhere in the project, to state each argument. The stored favourites, owned figures and favourite games must read and write exactly as they do today. Their values live on users' devices, so any change in format would break saved lists.

Each getter here reads a preference string, defaulting to "", and splits it on "," with `StringsKt.split$default(stored, new String[]{","}, false, 0, 6, null)`. Each setter joins the list with `CollectionsKt.joinToString$default(list, ",", null, null, 0, null, null, 62, null)` and calls `apply()`. The `$default` form takes placeholder values plus a bitmask that says which parameters fall back to their defaults, and the meaning sits in that mask, not in the arguments a reader sees. Code calling these helpers also depends on those exact helper signatures, which probably makes the build fragile against the library version.

The masks tell me which explicit values to write. For split, 6 sets bits 2 and 4, so `ignoreCase` and `limit` take their defaults: false and 0, and I pass them directly to `StringsKt.split`. For joinToString, 62 sets bits 2 through 32, so prefix, postfix, limit, truncated and transform all default. The library defaults are "", "", -1, "..." and null, which gives `joinToString(list, ",", "", "", -1, "...", null)`. With limit -1 the join never truncates, so "..." is never emitted. I could keep the `$default` calls and add comments explaining the masks, but that leaves the unclear calls in place. Explicit arguments carry their meaning at the call site and need no helper.

Behaviour must not move at all, because the three keys "favourite_figures", "owned_figures" and "favourite_games" hold persisted data. The empty-string case is the one to watch. Splitting "" still yields [""], as the existing comment notes. An empty list still joins to "". The same substitution is needed for the other `split$default` and `replace$default` call sites, such as the search term splitting and `clearSymbols`. The Koin module's `BeanDefinition` construction, which currently passes null with a mask of 128, probably needs a similar look as part of the same sweep.

A test should round-trip each key. It should write ["a","b"] and read back "a,b" split into ["a","b"], write an empty list and read back what the old path produced, and confirm that a long list is joined in full with no "..." suffix.